The private helper in IGGRestAPIClient that builds the HTTP connection is called `openConnection2`, and the trailing "2" means nothing to anyone reading the request code. Give it a plain, descriptive name so the request flow is easier to follow, with no change in behavior.

Right now the request path calls `openConnection2(path, heads, filters, method)`. It returns null when the URL or method is rejected, because those exceptions are caught inside. The caller then sets a CREATE_REQUEST_FAIL error with SYSTEM_NETWORK_ERROR and "create request fail". The numeric suffix hints that an earlier or alternative variant exists, but it tells the reader nothing. Because the method is private, renaming it only affects this class. I'll rename it to `openConnection` and update the one call site, leaving the signature, the null-return contract and the error handling untouched.

Before renaming, I need to check that no other method in the class is already called `openConnection` with the same parameter types. A clash would fail to compile. I should also search the class for any other callers of `openConnection2` and update them. No new test is needed for a rename. The existing request tests, especially the one where connection creation fails and returns null, should still pass unchanged.